Editor panels such as stroke, filter, transparency and colour reach the selected layer and its background sticker through differently named fields on EditorFragment. This makes the code hard to follow and easy to break. They should all use one consistent way to get the selected layer, the remembered sticker layer and its active sticker.

Right now the stroke adapter reads the selected layer from editor.layerManager.activeLayer. It stores the StickerLayerView into editor.stickerLayerView and takes its BackgroundSticker from stickerLayerView.sticker. The filter fragment, transparency fragment, filter adapter, stroke fragment and stroke colour adapter each use their own spelling for the same three things: layerController.currentLayer, canvas.selectedLayer, layerRoot.selectedLayer, stickerView, backgroundSticker and so on. Because nothing lines up, the panels are hard to follow and easy to break.

I am settling on editor.layerList.selected for the selected layer, editor.stickerLayer for the remembered sticker layer, and StickerLayerView.activeChild for its sticker. The stroke adapter moves to these names. The other panels and EditorFragment's own fields and StrokeListener.editor need the same change. The behaviour must stay the same: the stored layer is still replaced even when the stroke is not applied, and the type 8 or single-item check is untouched. A test should confirm that selecting a sticker layer and tapping a stroke still sets stickerLayer and disables the stroke only as it does now.